MeshDeps builds its `_providers` list through a `ListFactory` helper from the `ir` package. Sibling classes build the same kind of list through several differently named helpers. These lists should be created the standard Kotlin way, so the class no longer relies on that helper and matches the rest of the codebase.

Right now MeshDeps fills the static `_providers` field by calling `ListFactory.listOfClasses` on a `Class<?>[]` array that holds the first eight `_deps` entries. The field comment says `touch()` reads only the list's size, not its contents. So all I need to keep is a `List<Class<?>>` with the same elements. The helper adds nothing beyond that.

Related classes use `ListFactory.ofTypes`, `classList`, `toList`, `asList`, `listOf` and `Lists.listOfClasses`. They are being moved to Kotlin's `CollectionsKt.listOf`, so I am using that here too rather than keeping or renaming `ListFactory`. It is a straight swap: replace the import and the call, and leave the array literal and its order alone. `CollectionsKt.listOf` on an array should return a fixed-size list, which is probably fine because nothing should mutate this field. That is worth confirming. A test should check that `_providers` still has the same size and element order. I also need to check whether `ir.ListFactory` has any callers left before deleting it.